Several betting screens each carry their own copy of the same small tokenizer for the number dropdowns. It finds the typed number the way the comma tokenizer does, but after a pick it adds no separator, so the field holds only the picked number that validation looks up. At least three activities repeat this block, so any fix or tweak has to be made in each one and the copies can drift apart. This behaviour should live in one shared place, and every bet field should use it without any change in how it behaves.

Right now gelidesawarbettinggametypeactivity, PlayBettingActivity and newbettinggametypeactivity each declare a field named pickTokenizer. It is an anonymous subclass of MultiAutoCompleteTextView.CommaTokenizer that overrides terminateToken to return the text unchanged. The jodi, single digit, half and full sangam, and panna fields pass that field to setTokenizer after setThreshold(1). The logic is the same in every activity, and so is the Javadoc, word for word. It is plain duplication.

I'm going to move it into a named class, PickTokenizer, in com.dralalin.neww.helpers next to ApiConfig and PrefUtils. Each activity then imports it and calls setTokenizer(new PickTokenizer()) in place of the field. I could keep a per-activity field that holds a shared instance, but a tokenizer with no state is cheap to create. Creating one per view removes the extra field and keeps each call site self-contained. A static singleton would also work, but it adds little here. The helper's Javadoc should describe the screens generally and not tie itself to one activity.

Behaviour has to stay exactly the same. findTokenStart and findTokenEnd still come from CommaTokenizer, and terminateToken still returns its argument, so a pick still replaces the current token with no ", " after it. Every call site in the three activities must switch over, including ones in PlayBettingActivity further down such as the triple panna field, which I still need to check. After that, no reference to the old field should be left. The MultiAutoCompleteTextView import may still be needed for the view declarations. A unit test should pin down that terminateToken returns the input unchanged and that token boundaries around commas match CommaTokenizer.